The Q&A search result screen still gets its answer results through the old search service client. The search-style RPC calls are being consolidated into the content service client, and this screen has to move too. The paging (20 answers per page) and the error handling should not change.

The fragment builds a new SearchService in requestData and calls getAskQuestion310(keyword, pageIndex, 20). The result goes through an ApiCallback<BXPageResult>. Other screens are switching their search-related calls to ContentService, among them the live search, news title search and ask-suggest screens. This fragment has to follow, or it is left depending on a client that is probably being retired.

My plan is to swap the import and the constructed class and keep the call identical: same method name, same arguments, same callback type. I'm not wrapping the old service or adding an adapter, since the other call sites do a straight swap. I still need to confirm that ContentService exposes getAskQuestion310 with the same signature and returns a BXPageResult-typed call. If it doesn't, the callback would not compile. A test should check that a search sends the keyword, the current page index and a page size of 20. It should also check that the result and error paths in the callback behave as before.